The streamer's next-date filter sheet has fallen out of step with the APIs it calls. The confirmation modal builder is now configured through properties instead of chained setters. The filter data now exposes the round-time button index as a property. Saving a game update now needs the game's id. The sheet should work as before: the restart-game confirmation shows with the same title, body and buttons, the saved round time is preselected, and Save sends the filters for the right game.

Today the restart-game observer builds its modal with a chain of setTitle, setMessage, setPositiveBtn and setNegativeBtn calls before build(). The round-time observer calls getRoundTimeButtonIndex() twice: once to remember initialRoundTimeButton and once to tick the matching child of roundsTimeRadioGroup. The Save listener passes only filterData to viewModel.updateGame. All three calls target older shapes of ModalBuilder, the filter data type and the view model, so the sheet must follow the new ones.

For the modal I use ModalBuilder(this).apply { ... }.build() and assign title, message, positiveBtn and negativeBtn. That is the same form the guest navigation dialogs move to, so the code stays consistent. The strings stay the same: the two dialog strings from this module, and the okay and cancel strings from sns.common.ui. The show call after it stays as it is. The round-time index becomes plain property access, roundTimeButtonIndex, and it still picks the same radio child.

updateGame now needs to know which game it updates, so Save passes gameId together with filterData. The gameId that is in scope in this fragment should be checked: where it is set and whether it can be empty when Save is tapped. Nothing is persisted locally. The result still arrives through updateGameSuccess, errorResponse or restartGameDialog. A test should check three things: the restart dialog shows the expected title, body and buttons; the radio child at roundTimeButtonIndex starts checked; and tapping Save calls updateGame with the fragment's game id and the current filter data.